Whenever the business partners list reloads, it jumps back to the first partner and opens that one. This happens even when the user has just scanned a partner, or was looking at a specific partner before a refresh. They then have to find and reopen the right partner by hand, which wastes time and makes it easy to act on the wrong record. After a reload, the list should reopen the partner that was selected last, if it is still in the results. Otherwise it should fall back to the first row, as it does today.

When the partners request succeeds and returns rows, the code in `onResponse` refills `arrPartners` and notifies the adapter. It then resets `AppConstants.selectedIndex` and `selectedPreviousIndex` to constant literal values. Finally it calls `listItemClicked` on the row at a constant index, which the comment calls "the first row". Because nothing consults what the user last selected, a reload after a scan, or after entering a row, always lands on row zero. `AppConstants.CardCode` probably already holds the card code of the partner chosen last. It is probably set on a scan and when a row is opened, but I still need to confirm that.

My fix is to look up that card code in the freshly loaded list with `indexOfFirst` on `cardCode`. I keep the existing literal as a floor through `coerceAtLeast`, so a miss (-1) falls back to the old default row. I index `arrPartners` with the resulting `selectedIndex`, again clamped at the existing literal, so the opened row and the highlighted index always agree. I prefer matching on the card code over remembering the old row position. The list contents can change between loads, so a position could point at a different partner, while the code identifies the partner itself. `selectedPreviousIndex` stays at its literal reset.

Edge cases: if `CardCode` is empty or stale, it should find no match and fall back to the first row. Duplicate card codes resolve to the first occurrence. The code that sets `CardCode` after a scan, in files other than this one, has to be set before the list reloads. A test should load a list where the stored card code sits at some non-first position and check that this row is selected and opened. It should also check that an unknown code still opens the first row.